The log rotation code in LogWriter is hard to follow because of its variable names. The variable that holds the oldest log file, the one to delete when the count reaches the limit, is called `tmpLogFile`. The index of the last underscore in a file name is called `dotIndex`. Rename these so the code says what it does, and keep the rotation behaviour exactly the same.

Right now the loop over `logFiles` takes the text between the last "_" and the last "." of each name and parses it as the id. It tracks `maxLogId`, and it keeps the file with the smallest id in `tmpLogFile`. After the new file is written, that file is deleted if `length >= logSize`. The position of the "_" is stored in `dotIndex`, which points the reader toward the wrong character. "tmp" suggests a scratch file rather than the oldest log, which is the file that gets removed. So I'll rename them `underscoreIndex` and `oldestLogFile`.

While I'm on that line, I'll also fix the odd spacing in `dotIndex +1`. Nothing else moves. The null check that makes the first parsed file the initial oldest stays, because `minLogId` starts at -1. The early return that keeps the oldest file when the new one wasn't written also stays. Both names are local to this method, so no other code needs to change. Since this is a pure rename, the existing rotation behaviour is what a test should confirm. With files log_1 to log_N at the limit, log_1 is removed and N+1 becomes the new id.